The Wi-Fi camera search class is hard for the connect screen to drive. That screen needs to stop the running discoveries once a camera is found and react to the location permission being granted or refused. It also needs to switch the search off when the user picks another connection mode, and return it to its pre-start state. None of this exists today.

The class also leans on several unclear internal helpers for permission checks, receiver registration, HTTP fetches and logging, where standard Android and AndroidX calls would do. Its receivers should be registered as not exported, as newer Android versions expect. Calling the network unbind before the search has ever started must not crash.

The search class is written in Kotlin but is used heavily from the Java connect activity. Each mutable property other than startCount and the lateinit ones carries a custom setter that only assigns the field, and Java sees getters and setters rather than plain fields. I want the Java side to read and write these directly, so I drop the empty setters and mark the properties @JvmField. The lateinit ones stay as they are. I also give the connect screen what it is missing. It needs a slot for its result handler (an ErrorSink), a reference to the password dialog and a flag that a scan result was handled. It also needs a small set of operations: a negated shouldSearch for the status spinner, a way to cancel the executor and both futures once a camera turns up, handlers for the permission result, a disable that stops and unregisters the hotspot receiver, and a reset that also unbinds and forgets the SSID.

On permissions, both outcomes mark the dialog as shown and record locationGranted. Only if a search is running and no receiver is registered yet do they register receivers: the location-dependent set on grant, the plain set on refusal. That guard matters because start may already have registered receivers, and a second registration would double the callbacks.

reset calls unbindNetwork, and reset can plausibly run before any start. At that point callback, a lateinit, is still uninitialized and touching callback.activity would throw. So unbindNetwork has to return early when callback is not initialized. The AP-receiver path already uses the same isInitialized check.

Several dependencies are unclear helpers with standard equivalents. The permission check and every receiver registration go through EmptyMarker. I replace them with ContextCompat.checkSelfPermission and ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED. These broadcasts come from the system, so not exporting should not cost anything, but the connectivity and AP-state actions still need a check on real devices. The device-description fetch builds a request through a builder and HttpCall. I switch to URL and HttpURLConnection with 5000 ms connect and read timeouts, and read the body only for codes 200 through 299. I disconnect in a finally block and keep the existing behaviour: a bad URL means no request and an empty body, and an IOException still leaves the fetch block with device null. The parse failure to catch becomes MalformedURLException. The JmDNS warning becomes a plain Log.w under logTag.

The delayed Nikon/Canon retry currently posts a DelayedTask with an opcode. I would rather write that intent inline as a lambda. It runs searchNikonAndCanon only if the captured requestId still equals startCount and searching is still true. That way a retry scheduled by an earlier start, or one that fires after a stop, does nothing. I assume the old task guarded the same way, but the lambda makes it explicit.

Other call sites follow renames in the surrounding code: Errors.raise, needsPermission on the client, ConnectStepTask and DispatchRunnable for the UI-thread runnables, ArrayCapacity.vendorIdOf for the vendor check, app.resolveHostAddress and connectToIp on the activity. Each of these still needs a look to confirm its semantics match. A test should confirm several things: a retry posted before a restart or stop never runs the search; unbinding before the first start returns quietly; a non-2xx or unparsable LOCATION leaves the body empty; and a permission result during a running search registers receivers exactly once.